Dialog layout code in the UI layer reads a component's size through an accessor called getWidth2/getHeight2, while the size accessors people expect to find are getWidth/getHeight. The "2" suffix gives no hint of what the method does, makes call sites harder to read, and sits awkwardly next to bitmap calls such as getHeight(). I want every dialog and panel, including this team info dialog, to read component dimensions through the plain getWidth/getHeight names. On-screen layout must not change: close button, list panel, text blocks, confirm button and icon all stay exactly where they are now.

Today the dialog builds its layout from getWidth2() and getHeight2() on itself and on its child list. The title/close Button2 sits at width minus 2, at half the title bitmap's height. The ContainerLayout list is centred horizontally at y 45, sized width minus 30 by 225. The content TextLabel is inset to the list's width minus 50. The confirm button sits at half width, height minus 4. The draw path also takes width from getWidth2() to centre the alliance icon. The only problem is the odd accessor name, repeated across many dialogs, and it makes this code harder to follow.

The rename is mechanical. Every getWidth2/getHeight2 call becomes getWidth/getHeight, and the offsets and shifts stay exactly as they are, so positions should not move. One risk needs checking before I commit. If the widget base class already has a plain getWidth() or getHeight() that returns something else, such as a bitmap or design size, the renamed calls would quietly resolve to it. I have to confirm the base class defines one size accessor under the new name and that nothing else overrides it with different meaning. Bitmap.getHeight() calls like titleBitmap.getHeight() are a separate API and are not touched.

The same replacement has to land wherever the old names appear, not just here. That includes OptionSelectDialog, PaymentDialog and AllianceNameDialog, and probably other files I still need to search. Any leftover getWidth2 caller would break the build once the old name goes away. For verification, a layout test should build the dialog and assert the title, list, content and confirm button coordinates match the values computed from the dialog's width and height. Comparing drawn output before and after would confirm the icon is still centred.